In the Room 7 scenes, the container scene's overlay images and their setters carry cryptic names like `oD`/`setoD` and `oCont`/`setoCont`. Callers in other scenes can't tell which visual state they trigger. They should have descriptive names that say what each overlay shows, with no change in behaviour.

Right now, clicking `boxArea` in the electric box scene is a one-time action. It makes `openedBox` visible, shows the scotch and paper areas, calls `setoD()` on the container scene, hides itself, and calls `setClosedLocker` on the ladder scene. The `setoD()` call turns on the image loaded from `2-1.png`, which is the opened electric box seen from the container view. Its sibling `oCont`, loaded from `2-2.png`, is the opened container, switched on from `Container5Scene`. The comment in the click handler has to say "oD overlay" because the name alone means nothing.

I'm renaming the fields and setters in `ContainerScene` to `openedElectricBox`/`setOpenedElectricBox` and `openedContainer`/`setOpenedContainer`. Both callers and the comment get updated to match. The main scene's `setOb` becomes `setOpenedBox` on the same principle, and I still need to check every caller of that. The texture paths, the `setVisible(false)` defaults and the `addActor` order, which sets draw order, all stay exactly as they are. A test should pin down two things: the click makes the electric-box overlay visible in the container scene, and the draw order is unchanged.